The quick-stat panel's target radio buttons react to property-change events from any icon that reaches the listener, not only the icon whose targets they show. Events from unrelated icons can wrongly change the selection. Only the displayed icon's target changes should update the buttons.

In propertyChange, after the explicit property names such as "RemoveIqs" are handled, the final branch runs whenever group is non-null. It casts evt.getSource() to BaseIcon and the new value to the new target, then syncs the radio buttons. Nothing checks that the source is the icon whose target list built the group. That group is only created in the block guarded by bi.getNumTargets()>0, bi.isLocalControlQuiet() and bi.diceOK(), where the icon is captured only as the local pbi. If the panel is registered on other icons, or other icons fire through the same path, their target changes probably drive this panel's buttons.

I'll keep the icon in a field, targetIcon, set where the group is built, and require evt.getSource()==targetIcon in that last branch. I use reference equality because it is exactly the same object. A null targetIcon never matches a real source, and the group!=null check stays as it is. A test should check that a target change from a second icon leaves the selection alone, while one from the displayed icon still updates it.